Several screen tests repeat the same checks by hand. The cancelled/diverted test has its own private helper that asserts a result list holds one named train and one ad row. The train-between-stations test writes out the same three assertions inline, and the adapter tests in the live station and seat availability suites each build and bind a row by hand. The repetition should go away so every result screen is checked the same way and new tests are cheaper to write.

Right now CancelledDivertedTest has a private static assertOneTrainAndAnAd(Activity, int list, String train). It reads the text of R.id.tv_trainName_No from row 0, checks that row 1 is an AdView, and checks that the RecyclerView adapter reports 2 items. TrainBetweenStationsTest performs the same checks inline, except that it reads R.id.tv_trainName. Because the name view id is hardcoded, the private helper can't be reused there. So I'll move it into the shared Screens base class and add an int name parameter for the view that holds the train name. Both cancelled and diverted pass R.id.tv_trainName_No, and train-between-stations passes R.id.tv_trainName. I prefer the parameter to a second helper per id because the shape of the assertion is the same everywhere and only that id differs.

I'm also pulling the adapter-row setup into Screens. LiveStationTest and SeatAvailabilityTest each create a FrameLayout parent, call onCreateViewHolder, bind positions one after another, and then use the itemView. A generic helper over RecyclerView.Adapter<H> that binds the given positions to one holder in order and returns itemView covers both cases. It keeps the live-station case, where binding position 0 and then 1 on a reused row must leave the late row's colour right.

After that, the imports need cleaning: Activity and RecyclerView go from this test, and RecyclerView goes from TrainBetweenStationsTest. Screens gains imports for assertTrue, AdView, FrameLayout and RuntimeEnvironment. This is a pure refactor, so the assertions and expected strings stay exactly as they are, and the existing tests should keep passing unchanged.